The callback dispatcher that relays speech events (ASR status, audio, volume, results, NLU, wake-up, speech and synthesis progress) to registered listeners is hard to read and maintain. Every forwarding method wraps a one-line call in a multi-line anonymous class, so the file is mostly boilerplate, and adding or checking a callback means wading through it. I want each forwarding method reduced to a short, obvious statement, matching the style used in the rest of the module. Behaviour must not change: events are still posted to the main thread and delivered to every registered listener with the same arguments.

Today `dispatch` posts an anonymous `Runnable` to `mainHandler`. When it runs, that runnable loops over `listeners` and calls `event.send(listener)` on each. Every `SpeechAiListener` override (`changeAsrStatus`, `onAsrAudio`, `onAsrVolume`, `onAsrFinishError`, `onAsrResult`, `handlerNluResult`, `onSpeechAiResult`, the wake-up, speech and synthesis callbacks) builds an anonymous `Event` whose `send` forwards the captured arguments to the same method on the listener. All parameters are declared `final` so the inner classes can capture them. The real work in each method is one line, surrounded by about five lines of ceremony.

Nothing is functionally broken. The problem is readability and consistency. Nearby code in the same module already uses lambdas; for example, `SpeechAiManager.callback` takes `l -> l.handlerNluResult(nluResult)`. So the language level already accepts lambdas and this file just lags behind. I am tidying `SpeechAiManager`, `HttpNetworkModule` and `MPushReceiver` the same way, turning their `mHandler.post` and `mainHandler.post(new Runnable...)` blocks into lambdas, so `CallBacker` should match.

The plan is to write `dispatch`'s runnable as a lambda and to make every override a single `dispatch(l -> l.method(args))`. The `final` modifiers on parameters can go, because lambdas capture effectively final variables and none of these parameters is ever reassigned. This only compiles if `Event` has exactly one abstract method. It appears to declare just `send(SpeechAiListener)`, but I still need to confirm its declaration before relying on it. For `onWakeUpStop` I could use a method reference such as `SpeechAiListener::onWakeUpStop`. I prefer the plain lambda so all sixteen methods read the same way and the argument-forwarding ones don't look different from the no-argument one.

I considered other routes and rejected them. Replacing `Event` with a generic `java.util.function.Consumer` is possible, but it touches the type that `dispatch` accepts for no real gain. Generating the forwarding through a dynamic proxy would remove the methods entirely, but it hides behaviour and makes stack traces worse. Keeping the named `Event` interface and only changing how each instance is written is the smallest change that achieves the readability goal.

The semantics must stay identical, so I checked where they could drift. The lambda captures the same references the anonymous class did. The `byte[]` buffers in `onAsrAudio`, `onWakeUpAudio` and `onSynthesizeProgress` are still passed by reference, not copied, so a caller that reuses its buffer sees exactly the same behaviour as before. The listener loop still runs on the main looper, and it still iterates `listeners` at delivery time rather than at post time. A listener removed between post and run therefore still misses the event, as it does now. There is one small difference: inside a lambda, `this` refers to `CallBacker` rather than the `Event`. No forwarding body uses `this`, so nothing changes. The `INluHandler` import in `SpeechAiManager` becomes unused once its listener is a method reference, so it goes too.

A test should pin down that nothing moved. I would register two mock listeners, invoke each of the sixteen methods on `CallBacker` with distinct argument values, drain the main looper (for example with a Robolectric shadow), and verify each listener received exactly one call to the matching method with the same arguments, including the same array instance. I would also check that nothing is delivered before the looper runs, so the main-thread post is still in place. Another check would remove a listener after posting and confirm it is skipped.